The Celsius-to-Fahrenheit screen calls the temperature input field `contraseña`, which means "password". That name is misleading to anyone reading or maintaining the conversion code. The same naming problem appears on the other converter screens. Variables should be named for what they hold, so the code reads clearly and is easier to change safely. Behaviour and output must stay exactly as they are.

In Celsiusfaherenheith, the EditText bound to R.id.temperatura is looked up twice under the local name `contraseña`. The first lookup is in onCreate, where the click listener checks `toFloatOrNull() == null` and shows the alert if so. The second is inside celsiusafaherenheith, where the text is parsed with toFloat into valor1. The name says "password", but the field holds a temperature. It was probably copied from a form and never renamed. Renaming it to `temperatura` matches the view id and costs nothing.

I'm not extracting the lookup into a shared property or reworking the duplicated findViewById calls. That would widen the change beyond a pure rename. The sibling activities (Celsiusreamur, Celsiuskelvin, Celsiusrankine, Faherenheithcelsius) get the same rename, and Todos gets clearer names for its fahrenheit view and parsed value, so the screens stay consistent.

Both locals are scoped to their own function, so nothing shadows or collides. The validation condition, the step text and the Float-to-Double arithmetic stay untouched. A test can pin that down. Input 25 should still produce 45.0 at the first step and 77.0 after adding 32, and "-" or "." should still trigger the alert.